The speech-translate screen's result callback is still written against the old recogniser callback and result types. The recogniser now reports each result as a record carrying the recognised text and its translation under new names. The screen should keep working as before: fill in the source and target text, and allow playback when the target language supports speech output.

Right now SpeechTranslateResultCallback implements TranslateResultCallback and receives a TranslateResult through onTranslateResult. It returns early when resultCode is 1. It then hides the loading layout via DelayedViewRunnable, and when getCode() is 0 it copies sourceText and targetText into the activity. The recogniser side now delivers a ResultRecord through a ResultCallback's notifyResult method. The recognised text sits in result and the translation in transResult, which is typed as Object, so the String cast has to stay. AppUtils also moves to util2.

I'm doing a straight rename of the interface, method, imports and field reads, with no change to logic. The resultCode == 1 early return, the loading-layout handling and the SpeechSupport check on the target code all stay as they are. TalkTranslateResultCallback gets the same treatment, except that its saveSpeech call becomes isValidRecord, and its talk id now comes from uuid. The edge case to watch is the cast: if transResult ever holds something other than a String, it fails as it always could. A test should feed a ResultRecord with code 0 and check that sourceText and targetText are filled. It should also check that resultCode 1 leaves the activity untouched.